Several ad classes have names that say the wrong thing, and the revenue-tracking dispatcher depends on two of them. The callback it stores under kind 19 is called an interstitial callback, yet it loads an app-open ad for AppOpenAdHolder. The one under kind 20 is called a banner callback, yet it reports revenue from a rewarded ad. Anyone reading the revenue code is misled about which ad produced the revenue. The wanted outcome is names that match each class's real ad type and placement, with no change to how revenue is reported.

The dispatcher uses an integer kind to pick what to do with a stored target. For an ad paid event, it casts the target back to its callback type and passes the AdValue to AnalyticsLogger.trackAdRevenue, together with the mediation adapter class name from the manager's ad. In case 19 the target is an InterstitialCallbackV, and the code reads manager.appOpenAd. In case 20 the target is a BannerLoadCallbackZ, and the code reads manager.rewardedAd. Neither name fits. The first class's own doc comment calls it an app-open load callback for AppOpenAdHolder, and the second reports rewarded-ad revenue, not banner revenue.

The fix is to rename the classes to say what they are. InterstitialCallbackV becomes ColdStartAppOpenLoadCallback. BannerLoadCallbackZ becomes BeautifyRewardedLoadCallback, because it probably belongs to the rewarded ad behind the beautify feature. That fits the related renames elsewhere, where the rewarded managers become BeautifyRewardedAdManager and TranslateRewardedAdManager. In the dispatcher, this touches the imports, the two constructor signatures and parameter names, and the casts in cases 19 and 20. I could have left the classes alone and only added comments at the casts. That would keep the misleading names in every import and constructor call, so renaming the types is the cleaner choice.

The kind values do not change. The constructor taking the app-open callback still sets kind 19, and the one taking the rewarded callback still sets kind 20. Case 19 still reads appOpenAd and case 20 still reads rewardedAd. The default branch still casts to RewardedLoadCallback. So the runtime dispatch is identical, and only the type names change. One thing to watch is overload resolution. Each constructor takes a distinct type, so a renamed class must not end up with the same name as another parameter type in this file. BeautifyRewardedLoadCallback sits close to the existing BeautifyRewardLoadCallback that another file imports, so I need to keep the two apart and not mix them up at call sites.

Every place that constructs these callbacks, or builds a Dispatcher from them, has to move to the new names, along with the sibling renames in the same set, such as AdTask's constructors and its case 9 branch. I still need to search the rest of the project for leftover references, including any reflection or string-based lookups. I also need to check whether the fixed or changed log text in the renamed managers matches the intended feature.

A test should build a Dispatcher from each renamed callback, with a manager holding a fake ad. Firing the paid event should call trackAdRevenue with the given AdValue and the right adapter class name: from appOpenAd for kind 19 and from rewardedAd for kind 20. The project should also compile with no remaining references to the old class names.